The product search screen has the server URL for its product search hard-coded in two places, and the same host is repeated in many other screens. Changing servers (test vs. production, new IP) means hunting through activities. The search screen should take its endpoint from the project's shared configuration.

BrirolinSearchProductResultActivity builds the same literal URL for searchCpList.do twice. The first request is the initial load, which shows a progress dialog. The second is the paging request, which does not. If the server address changes, both copies have to be edited by hand, and a missed copy sends one path to the old host. The rest of the app is moving its endpoints into a shared BuildConfig in the common.constants package, so I'll point both requests at one constant, BRIROLIN_INTERFACE_SEARCH_PRODUCT. That also keeps the two requests from drifting apart.

This class is com.brirolin.labonline.common.constants.BuildConfig, not Android's generated BuildConfig, so I need an explicit import. I also need to check that the constant exists there and holds exactly the old path. The POST parameters and the response handling stay as they are. A test should confirm that both the initial load and the next-page load still hit the search endpoint and parse the results.